On the change-phone-number screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so a user can request codes again before the timer ends. Also, the countdown should stop when the screen closes, so it doesn't keep posting messages afterward.

Today the `afterTextChanged` watcher enables `forgetGetCode` whenever the text is exactly 11 characters and disables it otherwise. It has no idea a countdown is running. If the user deletes a digit and retypes it mid-countdown, the button comes back on, which defeats the cooldown. The countdown is driven by `timeHandler` posting `MSG_UPDATE_TIME` messages. Rather than adding a separate boolean flag that could drift out of sync, I'll also require `!timeHandler.hasMessages(MSG_UPDATE_TIME)`, since a pending message is exactly what "countdown running" means. This probably depends on the countdown posting its next tick before the watcher can fire; that still needs a look in the handler code. The re-enable at the end of the countdown presumably happens in the handler too, so I'll check that it still checks the length.

Second, the handler outlives the activity. I'll override `onDestroy` to call `timeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should cover two cases. Retyping to 11 characters during a countdown must leave the button disabled. After the countdown ends, 11 characters must enable it.